The financial-commitment spinner on the insurance type screen has no styler helper that fits it. The screen needs a spinner filled with a "انتخاب کنید" prompt row followed by the coverage names. Picking a name must report its position, counting the first name as 1, and picking the prompt must do nothing. A choice made while the screen is still setting itself up, such as a preselection, must reach the screen's handler only after setup is finished.

`TabLayoutStyler` already has `vendorSpinner`. It hands its items to `styleSpinner` and then selects `indexOf(selected) + 1`, so a prompt row at position 0 seems to be the convention. I still need to check how `styleSpinner` behaves. It takes nullable strings, and its callback probably fires straight from `onItemSelected`. That is a problem for the type screen, whose callback does `coverageTypes.get(it - 1)` and writes into `postInsurance`. If a selection lands while `onViewCreated` is still running, the callback can run against state that is not ready yet. So I am writing a small dedicated helper rather than bending `styleSpinner`.

The helper builds an `ArrayAdapter` over the prompt plus the names, using `simple_spinner_item` and the dropdown resource. It ignores position 0 and posts the callback through a main-looper `Handler`, so it runs on the next message after setup. A null context falls back to `spinner.context`. One edge case is that a posted callback could still run after the view is torn down, so the fragment's handler should tolerate that. The fragment's call site moves to the new helper. A test should pin three things: selecting 0 never calls back, selecting 1 calls back with 1, and that call happens only after the main looper runs, not synchronously.